When a request for the group's managers fails on the team management screen, the pull-to-refresh spinner keeps spinning. If the failure happens while loading more, the next attempt skips a page. A failed refresh or load-more should end cleanly, and retrying should ask for the same page again.

In the handler for the manager list, the two error branches, msg.what == -2 (a server message) and -1 (the group-exit error string), only show a toast. They never tell pullToRefreshLayout that the refresh or load-more has finished, so the indicator keeps going. mPage was probably already incremented before the request was sent. If so, leaving it raised means the next load-more asks for the page after the one that failed, and those rows are silently skipped.

In each error branch, after the toast, I mirror what the success path probably does. If pageNum is "1", I call refreshFinish(0). Otherwise I decrement mPage and call loadmoreFinish(0). A test should make getAllGroupManager throw, drag up twice, and assert that both requests carry pageNum "2". That shows the layout was released and the page was not advanced.